Scrolling to the end of the search results should fetch the next page, but the live dispatcher has no handler for building next-page parameters. That handler only exists in an unused private copy. Paging needs to work again so users can keep browsing listings.

The next-page branch (kind 4) exists only in `DispatchLambdaUnused`, a private class. The active `DispatchLambda` has no case 4, so building next-page parameters does nothing useful there. The old branch also expects a `UrlParameters.Builder.ScopeBuilder`. The live dispatcher's other branches work on a plain map, such as the `modifier.remove(valueKey)` call. The old branch also passes `queryStateFlow` itself rather than the current query text.

I will move branch 4 into `DispatchLambda`, cast `p` to `MutableMap<String, Any?>`, and read `controller.searchTextState.value`. I will then drop the branch from the unused class instead of keeping two copies that could drift apart.

The page number stays at `pagesLoaded + 1`, and the page size stays at 30. That size must match the first-page size in branch 3, or page offsets stop lining up, so that branch needs a check. Probably `addOptionalValue` skips an absent query.

A test should pin down a few cases:
- With two pages loaded, the request is for page 3 with size 30.
- The current query text is included.
- An empty query adds no value key.